The word lookup dialog no longer compiles against the current presenter and AppCompat APIs. The presenter now exposes whether factbook results are preferred as a property, not a method. The nullable `activity` is also rejected where the dialog is built. The lookup dialog needs to build again and behave exactly as before, with factbook preference still deciding the initial page.

WordLookupFragment reads `presenter.isFactbookPreferred()` in two places. The first is in view setup, where it passes the flag to WordLookupResultsPagerAdapter. The second is when results arrive, where `!isFactbookPreferred` together with a non-empty response triggers the search for the most significant word item. The presenter side is probably now a Kotlin-style property, so the call form no longer resolves. Both reads need to become plain property access. Other files in the project are being moved the same way, for example `documentModel.clippings` and `readingPlanFeatureArguments.screen`. I won't change the semantics: factbook preference still skips the significant-word search and leaves the selected position at 0.

onCreateDialog builds `AppCompatDialog(activity)`. `activity` is a nullable FragmentActivity, and the constructor wants a non-null Context. DialogBaseFragment and LibraryFragmentBase switch to `requireActivity()`, and I'll use it here too rather than `activity!!`. It fails with a clearer message if the fragment is detached, and onCreateDialog only runs while the fragment is attached anyway. The window setup after it stays unchanged. A test should pin down two things. With factbook preferred, the pager starts at position 0. With it not preferred, the first word item whose Morph is not a preposition, conjunction or article is selected.